The emulator-driven UI tests are flaky. The helpers that step into a career or an arcade round press a key once, or wait a fixed time, and then assume the screen has already changed. On a slow or busy machine a keypress can land while a screen transition is still animating and get lost. The run then stalls or fails an assertion at random. The goal is for the navigation steps to wait until the game has actually reached the next screen or state, so the tests pass reliably whatever the timing.

Today startArcade sends a single FIRE through keys, waits for a MenuLayout other than the main menu, sends one more FIRE, and gives the hunt 5000 ms to start. startCareer already uses pressUntil, but its stop condition requires the new container to be fully open. That means it keeps pressing FIRE while the next screen is still in transition, and those extra presses can act on a screen we never meant to touch. The play helper presses FIRE up to ten times and then checks level.state once, with no grace period. All of this races against the ScreenStack transition animation: a press that arrives before eScreenOpen is dropped, and a press that arrives after the change is an extra one.

To fix it, I split each step into two parts. First I press until anything moves: the container is no longer the one we started from, or screenState is no longer eScreenOpen. That counts the transition as an acknowledgement and stops the presses as soon as it begins. Then I separately wait, without pressing, for the target screen to be open. In startArcade I capture the weapon menu container as start before pressing, so the second pressUntil is able to detect that we have left it. I also raise the wait for the hunt to 10000 ms. I do not just lengthen the sleeps, because that only moves the race somewhere else. For the playing check I wrap the final assertion in waitFor(5000), since the last press may still be taking effect.

The other tests carry the same pattern: fixed sleeps before the sound confirm dialog, before the help screens, before the high score table, and in the hunt animation checks. Those need the same treatment, either pressUntil or waitFor on an observable condition. A test should pin down that each helper arrives at the intended screen without stray presses landing on it.